The navigation router has three problems. It fails on a URI that has no host, because the webview check assumes a host is always there. Callers that want to know whether the router will take a URI at all have to repeat the webview, deep-link and tab-bar checks themselves. And it still expects the old deep-link destination type, while the public router configuration now carries the new route type. Hostless URIs should simply count as not-webview. There should be one way to ask whether the router can handle a URI, and the router should accept the new route map.

Right now `isWebViewUri` calls `uri.host.contains("webview")`. `Uri.getHost()` can return null, for example for opaque or hostless URIs, so that call throws instead of answering. The check is a deliberate substring test, so any host containing "webview" matches, and I keep that. I use `uri.host.orEmpty()` so a missing host becomes an empty string and the answer is simply false. A `?.contains(...) == true` would do the same, but `orEmpty()` reads more plainly.

Deciding whether the router owns a URI currently means knowing all three of its checks: `isWebViewUri`, `isNavigableDeepLink` and `isNavigationBarElement`. I add `canHandle` to OR them together. This keeps the definition in one place, so callers don't each chain the checks and drift apart. The webview check runs first and is cheap. `isNavigableDeepLink` and the fragment lookup go through `DeeplinkHelper.toUrlString`, now called directly rather than via `instance`. I still need to check that `DeeplinkHelper` exposes it that way, and how it behaves for a hostless URI.

The map type changes from `DeepLinkDestination` to `Route` in both the `navigableDeepLinks` field and `initialize`. Only `fragmentClass` is read from it, and `Route` carries that. Callers that build the map need updating, including the place that builds `RouterMapperConfiguration` and passes `deepLinksMap` and `tabbarElements` on. Tests should pin down four things. A URI with a null host gives false from `isWebViewUri` and does not throw. A host merely containing "webview" still counts. `canHandle` is true for each of the three kinds of URI and false for an unrelated one. And `getFragmentClass` returns the `Route`'s class for a registered deep link.